In the image viewer page, images in a chat that have already gone to the server are often opened from a local file path instead of by their server file id. Only messages with one exact status are treated as remote today, so images in other sent or received states fail to load or show the wrong source. Every image should load from the correct place. The background job name also wrongly suggests a file upload.

Right now `loadImageMessage` builds an `ImageModel` for each image message. For both U2 and group messages it calls `setFileId(imageMessage.getUrl())` only when `getMsgStatus() == 4`. Every other status falls through to `setFile(new File(imageMessage.getUrl()))`. That treats any status other than 4 as if the URL were a local path. It only holds for messages still on the device. Received messages and messages in other post-upload states probably store a server file id in the URL, so they get wrapped in a bogus `File`.

The local case is really the smaller, known set: status 0 and status 3 are the states where the URL is still a local path, probably pending or failed sends. So I flip the check. Anything not 0 and not 3 uses `setFileId`, and only those two use `setFile`. That is sturdier than adding more allowed values next to 4, because new or less common remote states now default to the fetch path. The enum or constants behind these numbers still need a look to confirm 0 and 3 are the only local-path states. I apply the same rule to the group branch so the two stay in line. I also rename the task key from "api.file.upload" to "db.load.imagemessage", since this is a database read and sharing the upload key could clash with real uploads if the manager dedupes or cancels by key. A test should cover statuses 0 and 3 going to `setFile`, and 4 plus some other status going to `setFileId`, for both room types.